The cached favourites only support adding a batch of ids per favourite type. They cannot flip a single item in or out, and they cannot take on a user's new ordering. The favourites editor and the like/favourite actions need both. That way the local store stays in step with what the user toggles or reorders, without refetching everything.

Today the Favourites data class inside LocalStorage has a when over FavoriteType that copies ids into the matching map (anime, manga, characters, staff, studios). Its companion already has a Map<Int, Int>.toggle extension that removes an id if present and otherwise adds it. Nothing on Favourites applies that per type, though. Callers such as the love repository, which is switching to a typed DataStore<LocalStorage>, and the editable favourites view model would each have to repeat the type switch themselves.

I'll add two members that mirror the existing add-style function. One toggles a single id for a type by delegating to the companion toggle. The other replaces that type's whole map with the supplied id-to-position orderMap. Replacing, not merging, matters for reordering: the map's contents should be exactly the new positions, and other types must stay untouched. A test should check that toggling twice restores the original map. It should also check that reorder changes only the targeted field.